The test methods in WorkServicesTest are named after planning job numbers, such as job16_, job17_ and job34_. Those numbers mean nothing to anyone reading or running the suite. Each test name should describe only the behaviour it checks, matching the other test classes.

In WorkServicesTest the tests carry a job prefix ahead of the behaviour: job16_pullSavesNewSplitsAndConfirmsThem, job17_cooksChangeIsUploadedAndRetriedAfterAFailure and job34_oldDataIsUploadedThenOldSyncedRowsCleared. The prefix points at a plan numbering that a reader cannot look up, and the rest of each name already says what is tested. I drop the prefixes and keep the descriptive part. I leave the test bodies alone, including the order ids "o16", "o17" and "o34" passed to pullNewOrder. They are only data values, and changing them brings no benefit and some risk.

The same cleanup covers WorkFlowTest, LanMasterClientTest and PhoneJobsTest, in their method names and in the javadoc that mentions "Job N" or "PLAN §3". I need to watch PhoneJobsTest: it uses @FixMethodOrder(NAME_ASCENDING), so renaming changes the order its tests run in. Its comment says the language test must run first and the password reset last, so I have to check the new alphabetical order still meets that. WorkServicesTest probably has no such annotation, but I should confirm that. Nothing else should change, and the three tests should pass as before under their new names.